In the video link list adapter, the view holder field bound to the tv_descr text view is named dateView, which suggests it shows the date. The date actually appears in tvTime. Rename the field so its name matches the view it holds, and keep the class comment consistent, so nobody misreads the row layout.

VideoLinkViewHolder reuses the comment_item layout. It binds timeView to tvTime, teamsView to tv_runs, and a third field, dateView, to tv_descr. The adapter's Javadoc says the date goes into tvTime and that dateView is left unset. So a field called dateView holds the description view and never receives a date. Anyone extending the adapter could reasonably write a date into it and end up with the date shown twice. The fix is to name the field after the view it wraps, descrView, and to change the Javadoc at the same time.

I am not repurposing the field or removing it. The layout still contains tv_descr, and keeping a reference to it makes it easy to fill later. The change is a plain rename of a public field. I still need to check that nothing outside the holder uses dateView, for example a bind method elsewhere in this file. Behaviour stays the same: the field continues to be left unset.